The iperf test always asks one fixed, built-in address for its server information. Operators who run their own probe server, or whose network cannot reach the default one, cannot redirect the test without a rebuild. The lookup address should be user-configurable, with the current address kept as the default.

Right now IperfTest builds its server-information request from a baseUrl hardcoded to the probe-server address on port 12385, so every install queries the same host. I want baseUrl read from the default shared preferences, using the Context the method already receives, under a public key constant that a settings screen can reference. The old address stays as the getString fallback, so nothing changes for anyone who never sets it. A hardcoded build variant would still need a rebuild per server, and the shared preferences are already reachable from the Context.

Edge cases need thought. An empty or malformed value is probably caught by the existing try block and returns false with an empty list, though I should confirm that. A trailing slash could double up when the path is appended. The settings screen that writes this key is separate work. Tests should cover both paths: with no preference stored, the default address is used, and with a stored value, that address is queried.